Async handlers built on AsyncActionHandler always return nothing from the callback-taking execute, even when executeAction already has a result in hand. Callers that read the returned value get nothing. The three-argument execute should hand back whatever result executeAction produced, and null when it fails.

Today AsyncActionHandler's execute(action, context, callback) is void. It logs the action name and calls executeAction. If that throws, it logs the error and reports an ActionException to the callback. The R that executeAction returns is thrown away. The callback-taking handler contract elsewhere in the app now returns the result when the handler has one at once and null otherwise, and a void override no longer fits that contract.

So I change execute to return R and pass executeAction's value straight through. After the catch block I return null so the failure path still compiles and means "no immediate result". The callback still carries the failure, as it does now. I keep executeAction's signature, and subclasses stay as they are. Tests should pin down two things: a synchronous result comes back from execute, and a thrown exception yields null plus onFailure when there is a callback.